Every request closure sends its interceptor result to one shared config handler, whatever response type that closure expects. Each request site should instead have its own handler that matches its closure, so the request flow type-checks and runs consistently per page.

In this shop-index request closure, the merged config's success, fail and complete callbacks are read out. The request interceptor chain is then resolved, and its result goes through `then` to a shared `RequestConfigHandler` built from genericTypeT, interceptors, reject, successCb, completeCb, resolve and failCb. The same shared class appears at many sites, with different response types and interceptor reference types. A single handler probably cannot suit all of them. Tying each site to it also couples unrelated pages.

I am giving this closure its own continuation, `GenPagesShopIndexSetupLambdaLambdaInlinedRequestClosure39x11x2x1`, named after the enclosing class. It takes the same seven arguments in the same order, so the call site changes only in the class it constructs. The `catch` branch keeps `RequestCatchHandler(failCb, completeCb, reject)`. The new class must exist with a matching constructor, and the other request closures need the same change. A test should check that success calls resolve and successCb, that failure reaches failCb and reject, and that completeCb runs in both cases.